The worker-offline email screen reads its "mining_user" extra as a WalletItem, while the other mining-user screens are moving to AccountInfo2. It needs to accept the same account type as its callers. Otherwise the cast fails at runtime when those callers pass the new object.

AddWorkerOfflineEmailActivity keeps its miningUser field typed as WalletItem. In setup it casts bundle.getSerializable("mining_user") to that type. Other screens that take the same extra are switching their field and cast to AccountInfo2. These include WorkerOfflineEmailSettingsActivity, the hashrate distribution screens and BatchAddReceiveRevenueAccountActivity. Whatever starts this activity will probably hand it an AccountInfo2, and then the WalletItem cast throws a ClassCastException.

The simplest fix is to change the import, the field type and the cast to AccountInfo2 and leave the bundle key alone. Converting between the two types inside this activity would only add a mapping that nothing else uses. I still need to check that every use of miningUser here has a matching method on AccountInfo2, such as getName(), and that every caller puts an AccountInfo2 under "mining_user". A test should start the activity with an AccountInfo2 extra and check that it opens without a cast error and that miningUser is populated.